The column properties panel fails as soon as its class is first loaded, because its static setup throws an error. Once that is fixed, selecting a column node should highlight and scroll to that node's row, even when the grid is sorted, rather than some other row.

The static initializer builds a char array from an empty string and walks it with a do-while loop. That body runs once before the bound is checked, so it reads and writes chars[0] on a zero-length array and throws during class initialization. I'll turn it into a plain while loop guarded by i < chars.length. Then an empty array skips the body, and a non-empty one is handled exactly as before. propertyKey is still built from the resulting chars.

In the selection method, the loop index i already comes from the grid: getGrid().getValueAt(i, 0). So i is probably a view row already, and passing it through model.viewIndex(i) converts it a second time. That lands on the wrong row whenever view and model order differ. I'll use i directly for scrollRectToVisible and setRowSelectionInterval. I still need to check whether model.viewIndex has other callers. A test should load the class without error and select a node in a sorted grid.